When a manual task sync, contact sync, or the third collection sync in this utility class hits an unexpected exception, the error escapes. The progress activity stays open, the wake lock stays held, and the account stays flagged as running a manual sync, so the user cannot start another one. Any failure should clean up that state.

Each of these sync handlers ends its existing block by starting `PingService` with the "START_SYNC" action. Any exception outside what that structure already handles leaves the method uncaught. Nothing then calls `activity.finishActivity(9)`, so the screen opened with request code 9 stays up. Nothing calls `releaseWakeLock()`, so the device is kept awake. `AccountUtils.Manualsyncruning` keeps `Boolean.TRUE` for the account's email address, which probably makes later manual sync attempts think one is still in progress. I'm adding a general `Exception` catch to `handleTaskSync`, `handleContactSync` and the third handler. It prints the stack trace, finishes activity 9, releases the wake lock and resets the flag to `Boolean.FALSE`. This mirrors the cleanup these methods already need.

I'm not trying to decide here whether this path should also restart `PingService`. That needs a separate look. The catch has to follow any narrower catches already there so it compiles and doesn't shadow them. Whether `releaseWakeLock()` tolerates being called when the lock is already released still needs checking. A test should force a runtime exception inside each sync and assert three things: activity 9 is finished, the wake lock is released, and the account's `Manualsyncruning` entry is false afterwards.